Across the activities, including the login account explanation screen, view lookups still cast every findViewById result explicitly to ImageView, TextView and similar types. Those casts are now redundant noise and can trigger redundant-cast lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In the explanation activity's onCreate, mBack, mLogo, mTitle, mText and mAgreementText are each assigned from findViewById with a cast to ImageView or TextView. These casts are probably left over from before findViewById became generic, whose return type is now inferred from the assignment target. So the casts add nothing, and lint probably flags them as redundant. The fix is just to drop each cast. Changing the field types or switching to view binding would be a much bigger edit.

The same cleanup goes into the other activities (password change, login code, ticket and post add, timetable, photo upload, promo, BaseActivity), including lookups through activity.findViewById. Casts inside argument positions, like the (ViewGroup) passed to ViewHelper.findViewsByTag, probably have to stay, because inference there has no assignment target to use. There is no runtime behaviour to test. The project compiling cleanly and the screens inflating as before is enough.